The save-file plugin mixes fully qualified class names such as android.net.Uri and java.io.IOException with short imported names like Cursor, OutputStream and OpenableColumns. This makes the code noisier and harder to read. I'd like it to refer to these types consistently by their simple names, with no change in how saving behaves.

In SaveFilePlugin, the document-handling code spells out android.net.Uri in full in two places: the parameter of dropDocument, and the local uri taken from the activity result. It also throws a java.io.IOException when openOutputStream returns null. The neighbouring code uses short names for Cursor, OutputStream, OpenableColumns and Activity, so these long forms stand out and clutter lines that are already dense. I am only tidying names here. The result handling stays the same: the ternary on RESULT_OK, the null checks on call and data, the "wt" truncating write and the dropDocument cleanup on failure.

To switch to the short Uri and IOException, the file needs import lines for android.net.Uri and java.io.IOException. I still need to check the import block and add whichever is missing. I also need to confirm that no other imported or nested type named Uri or IOException would clash. No test should change its outcome. The file compiling and the existing save flow still passing is enough, since the behaviour is identical.